The live-lesson test only checks one way into a live room: from the online-show list. A student who bought class 302 can also open it in the course player, pick the lesson marked as live now ("正在直播") in its directory, and tap the studio button. Nothing checks that this path reaches the live room. Buying a class in the notes test should also use the same purchase setup as the other course tests.

Right now `myLiveLessonsListWithTheirStatesAndOpenTheRoom` buys class 302 through `NotesRoutes.buy(user, "302")`. It opens `OnLineShowActivity`, waits for the lesson list, and follows the intent into `LiveActivity`, checking that the screen text starts with "频道 1880002". That proves the list works. It does not prove that the course player, `MyCoursePlayActivity`, shows the live state or lets the student enter the room. The download test now buys a class with `SignedIn.buys("class", ...)` and then drives the same player, so I use that helper here too. Both tests then set up a purchase the same way, and the `backend.NotesRoutes` import can go. I still need to check whether anything else uses `NotesRoutes.buy`.

For the new part, I build `MyCoursePlayActivity` with the extras the player expects: id "302", lesson_id 0, type "class" and an empty picture. I make it visible, because the test checks `isShown()`. The directory in `rc_course` loads asynchronously, so I wait until it has exactly 3 children; one of them is probably a header row. I assert that the child at index 1 has `tv_state` equal to "正在直播" and click it. The studio button `tv_studio` only appears after a lesson is selected, so I wait until it is shown before clicking. The test should then pin that the next started activity from the player is `LiveActivity`.